The binding classes, CardItemBinding among them, each extend the data-binding ViewDataBinding base directly. That leaves no shared layer of our own where behaviour common to every binding could live. They should all share one project-owned base so common behaviour can be added in one place.

CardItemBinding extends androidx.databinding.ViewDataBinding and calls super(paramObject, paramView, 0), passing the binding component, the root view and what is probably the count of observable locals. Many sibling bindings do the same, including StatefulBinding, LoginBinding, ToolbarExpandableBinding, ProgressBinding and IconBinding. There is no shared layer between the library base and our classes. I am moving all of them onto a common BindingBase, one class after another. That is simpler than a helper or a wrapper, because subclasses already depend on the inherited behaviour.

The new base takes its arguments in a different order: the int first, then the view, then the component. So every super call is reordered to super(0, paramView, paramObject), and the number each class passes stays as it is. For CardItemBinding that number is 0. For LoginBinding it is 2 and for ToolbarExpandableBinding it is 1. StatefulBinding's own constructor still takes (View, Object), so only its super call changes. BindingBase still needs a look to confirm it hands these values on to ViewDataBinding correctly, since mixing up the two Object-like arguments would not show up right away. A test should inflate a card binding and check that the root view, the child views and the stateModel binding still work.